The owner class zzr exposes its application context and scheduled executor through single-letter fields named a and b. Code that reads them, such as the message-sending task and the service connection, is hard to follow. The fields should have descriptive names, and behaviour should stay exactly as it is.

MessageSendTask reaches into client.owner for two things. It takes the ScheduledExecutorService to schedule a 30-second TimeoutTask2 for each request it moves from pendingRequests to activeRequests. It also takes the Context before building the outgoing Message. Both are read as owner.b and owner.a, which tells a reader nothing. IidServiceConnection has the same problem wherever it binds, unbinds, drains the queue or schedules its own timeout. I am renaming the two zzr fields to scheduledExecutor and context. I am not adding getters, because the fields are already package-visible finals and every caller just reads them.

The rename has to happen together in zzr's declarations, in its private constructor (which still stores getApplicationContext() and the executor), in this task, and in every access in IidServiceConnection. I still need to check for any other readers of owner.a or owner.b. Since a missed reference would fail to compile, a clean build is the main check. Existing tests that cover request timeouts and bind/unbind should pass unchanged.